CategoriesFragment no longer builds against the shared fragment setup. Its Hilt-injected base class, its data-binding class for fragment_categories, and the way the base asks for the layout id have all changed. The fragment needs to compile and behave as before: injected preferences, view model and tab badges.

Today the fragment extends CategoriesFragmentBase, imports databinding.CategoriesFragmentBinding, and supplies its layout by overriding a Kotlin property, layoutId. The supertype it should now extend is Hilt_CategoriesFragment. By analogy with the Java Hilt base used for the subtitles sheet, that base probably declares an abstract getLayoutId() method. A Kotlin val cannot override that, so I'll override it as a function returning R.layout.fragment_categories. The binding class for that layout is probably FragmentCategoriesBinding in the bindings package. I'll import it with an alias to CategoriesFragmentBinding so the rest of the class keeps its current type name instead of being renamed throughout.

CategoriesTabFragment needs the same treatment with fragment_tab_categories. CategoriesTipAction, which writes a flag to this fragment's sharedPreferences, moves to NullaryFunction. A test should check three things: the binding inflates from the right layout, the @Inject sharedPreferences is populated after attach, and the view model resolves through the Hilt factory.